HintViewModel, like the other view models in this package, calls helpers through opaque or misleading names. The null checks are Intrinsics.g and Intrinsics.f, an empty set comes from a custom EmptySet, and set and map capacity helpers come from CategoryUtils and CursorUtil. The code is hard to read and does not line up with the standard Kotlin runtime and collection APIs the rest of the project is moving to. The class should use the standard, clearly named equivalents. Its behaviour around stored hints must stay exactly as it is.

Right now HintViewModel loads the "showHint" string set from SharedPreferences, falling back to an empty set. It builds a mutable copy and adds "product" when previousVersionCode is nonzero and at most 41301. It then writes the result back. addHint copies the current hints into a LinkedHashSet sized via a capacity helper, appends the new hint, and persists it. The logic is fine. The problem is that every helper has a name that says nothing or says the wrong thing. CursorUtil.mapCapacity has nothing to do with cursors. Intrinsics.g and Intrinsics.f hide which check is a parameter check and which is an expression check.

The plan is to point each call at its standard Kotlin counterpart. The parameter check on versionTracker becomes Intrinsics.checkNotNullParameter and the editor checks become checkNotNullExpressionValue, both from kotlin.jvm.internal.Intrinsics. The empty fallback becomes SetsKt.emptySet(), the mutable copy becomes CollectionsKt.toMutableSet, and the capacity helper becomes MapsKt.mapCapacity. I am keeping the explicit LinkedHashSet construction rather than switching to some "plus" helper. That keeps insertion order and the sizing exactly as they are, with no hidden semantic change.

Things to watch: the argument strings passed to the checks ("appVersions", "editor") stay untouched. The replacements must be drop-in. emptySet must still be read-only, which is fine since we only copy it via toMutableSet. mapCapacity must give the same sizing, so this probably needs a look. The same renaming runs through sibling view models and lambdas in this package, and all of them need consistent imports so nothing still references the old packages. A test should pin down three things: an empty preference falls back to no hints; an upgrade from version 41301 or earlier adds "product" and persists it; and addHint keeps earlier hints and persists the union.